The light-state query class reads the single light-state row, but it is written against helpers with unclear names: a query type, a cursor-opening call, a column-lookup call and a release method that say nothing about what they do. The sibling journal, mood and safety-plan query classes are being moved onto Room's own query, cursor-helper and release API. This class should do the same and take the same owner object the safety-plan query uses. Reading, mapping and release timing must stay exactly as they are, so the class can be read and checked like the others.

Today LightStateQuery holds a kind, a LightStateDaoImpl, and a query typed as A_2. In call() both branches open a cursor with s1.a_2.x on the dao's __db, cast to GlimmerDatabase_Impl, with false as the third argument. They then look up eight column indices by name through K_2.t and map the first row into a LightStateEntity, or give null when there is no row. Kind 0 leaves the query alone in call() and hands it to h() in finalize(). Every other kind closes the cursor and calls h() inside finally, and its finalize() only defers to super. That split is what makes each query reach release exactly once, and I have to keep it.

The problem is not behaviour but legibility and consistency. Nobody reading this class can tell that A_2 is the Room query, that s1.a_2.x opens a cursor, that K_2.t is the throwing column lookup, or that h() releases the query. The journal, mood and safety-plan query classes are moving to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). If this one stays behind, the package ends up mixing two vocabularies for the same operations.

I am also changing the owner type. SafetyPlanQuery already takes a ButtonLambdas owner and reaches the database through its database field, cast to GlimmerDatabase_Impl. The light-state query is probably built by that same owner, so I switch the field and constructor to ButtonLambdas and read dao.database in place of dao.__db. I keep the field name dao so the body barely moves. I considered keeping LightStateDaoImpl and only renaming the calls, but the owner that actually builds these queries is the one that should be referenced. Every place that constructs LightStateQuery still needs a look, because those call sites must now pass a ButtonLambdas. I also need to check whether anything else still depends on LightStateDaoImpl.__db.

For opening the cursor I use the four-argument DBUtil.query and pass null as the last argument, so no cancellation signal is involved, which matches the sibling classes. The cast to GlimmerDatabase_Impl stays. It still throws ClassCastException if the owner holds some other database type, as it does today. The column lookups keep the same eight names, and each is still fetched once before reading, so the column order of SELECT * does not matter. A missing column still throws instead of silently reading index -1. The comments that mention h() become release(): the class comment, the note about a second call() running an already-released query, and the finalize() javadoc. Otherwise they would describe a method that no longer exists in the text.

On edge cases, the ordering in the default branch must stay the same: close the cursor first, then release, both in finally, so a mapping exception still closes and releases. Kind 0 must not call release() in call(), or the later finalize() would release a second time. The default kind must not release in finalize(). A default-kind object remains good for one run only, and I am not changing that.

A test should pin down that an empty table gives null and that a populated row maps all eight fields, including today_cards and today_done, which are read without null checks. It should cover the default kind releasing exactly once after the cursor closes, even when mapping throws. It should cover kind 0 not releasing during call() and releasing once in finalize(). Finally, a cursor missing one of the named columns should make the lookup throw.